The screen binding classes, including the one with the included toolbar, override methods with unclear one-letter names (a, d, e, f) instead of the standard data-binding methods such as executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also give no answer when a caller tries to set a layout variable. Callers and the binding framework expect the standard names and behaviour, so these classes should use them consistently. Setting any variable should report that it is not handled, since these layouts declare none.

Right now the constructor ends by calling e(), which narrows mDirtyFlags from -1L to 0x1, calls toolbarBinding.e() and then f(). d() returns true if its own flags are non-zero, and otherwise asks toolbarBinding.d() after leaving its own lock. a() clears the flags, and onFieldChange returns false because the local field count is 0. The behaviour looks right, but the names are unclear and probably do not line up with the methods the binding base class declares. That means the overrides either fail to attach to the real lifecycle methods or depend on names nobody else uses. A variable-setting override is also probably required and is missing.

I'm renaming in place rather than adding standard-named wrappers that forward to the one-letter methods. Wrappers would keep two entry points for the same behaviour and leave the comments pointing at the wrong names. The comments about the dirty-flag start value and the constructor order need to follow the rename. The invalidateAll call still has to stay after toolbarBinding is assigned, because it calls toolbarBinding.invalidateAll() and would otherwise hit a null field. The new setVariable returns false for every id because this layout binds no variables. The same rename and the same setVariable addition are needed across the sibling binding classes so they stay consistent.

A test should pin down that a freshly built binding reports pending bindings and that executeBindings clears its own flags. hasPendingBindings should still return true while the toolbar child is pending. invalidateAll should mark the child too and then request a rebind. setVariable should return false for any id.